The summary row binding reads generic field names from its view model: actionText, title, subtitle and the is…Visible flags. The model now exposes domain-named fields: name, address, note and has…. The binding must read those so the row keeps showing the right text and visibility.

Today SummaryBinding, when the view model is dirty and non-null, pulls title, subtitle, actionText and the isTitleVisible, isSubtitleVisible and isActionVisible flags, plus iconRes. The model now names these by meaning: name, address and note, with hasName, hasAddress and hasNote. So I map title to name, subtitle to address, action to note, and each visibility flag to its matching has… field. iconRes keeps its name. I am not renaming the binding's local variables, because the layout-facing side should stay the same and only the source of each value changes. The null branch is not touched.

CheckItemBindingImpl reads the same fields under its own generic names, so it probably needs the same mapping. A test should bind a model with some has… flags false and check that each text and visibility lands on the right view. A swap of address and note is the easy mistake to catch.